CardActivity resolves its SDK instance, logs lifecycle events, sets up the action bar and shows the cards screen through one-letter calls such as l(), m(appId), d.e, c().a(), F, y, s and j. It is unclear what each call does, so the code is hard to review or maintain and may not build against the card and core libraries. The activity should use the readable named methods of those libraries and the framework instead, with no change to behaviour. The sibling card screens should get the same treatment so the whole cards UI reads consistently.

Today CardActivity picks its SDK instance from the app id it receives. An empty id falls back to the default instance, and any other id is looked up for that app. If no instance is found it throws IllegalStateException, with the message "Either pass instance Id or initialise default Instance" or "SDK not initialised with given App-id". That matters because every lifecycle callback then dereferences sdkInstance with !! to log its tag. onCreate also turns on the home/up affordances of the action bar and puts a CardFragment into card_container, passing the instance id so the fragment can resolve the same instance through moe_app_id. The logic is sound. The problem is only that each step is written with opaque one-letter members, so none of it can be checked by reading.

I will map each call to its named equivalent and change nothing else. l() and m(appId) become SdkInstanceManager.getDefaultInstance() and getInstanceForAppId(appId). d.e becomes logger.log. c().a() becomes instanceMeta.instanceId. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). s and j on the transaction become replace and commit. I will keep the throw-on-missing branches and the !! dereferences exactly as they are, because the comment documents that contract. I considered wrapping the lookup in a small helper, but that would change the structure and add surface area while the goal is readability, so a direct rename is better.

The same renames need to go into CardFragment: the instance id it passes to CategoryFragment.newInstance, the tab text and position calls, and its own replace/commit. Its call to getCardTags will probably need an explicit sdkInstance!!. The CategoryFragment it creates has to exist and read moe_app_id and moe_card_category. MessageCenterViewModel also uses these single-letter calls for the instance id, the unclicked counts and the available-cards callback, so it needs the same work. Other callers of these members are still to be checked.

Tests should confirm that nothing changed in behaviour. An empty app id must resolve the default instance. An unknown app id must throw with "SDK not initialised with given App-id". The CardFragment placed in card_container must receive the resolved instance's instanceId as moe_app_id.